When a device moves from Wi-Fi to mobile data, Connectivity keeps reporting Wi-Fi as connected. After isOnline runs again with mobile as the active network, isConnectedWifi still returns true. The same happens when no network is active at all: the Wi-Fi and mobile answers stay whatever an earlier check left them. Anything in the app that decides on Wi-Fi versus mobile, such as what to load over a metered link, then acts on a network that is gone. Each check should report only the network that is active at that moment.

Connectivity is a singleton reached through getInstance(). Its isOnline(ctx) takes the active NetworkInfo and sets connected when that network is non-null, available and connected. After that it works out the haveConnectedWifi and haveConnectedMobile fields that isConnectedWifi() and isConnectedMobile() return. When the active network is null, the method returns before it touches those fields. A comment in the code even says they are left as a previous call set them. When there is a network, the code that follows probably only ever sets a flag to true, matching on the type. Nothing clears the other flag, so once Wi-Fi has been seen it stays true for the life of the singleton.

The fix is to set both flags to false at the top of every isOnline call, before the early return for a null network. Each call then derives them fresh from the current active network. Having no active network leaves both false, and switching networks can no longer leave a stale true behind. I could instead add an explicit false branch for each type in the matching code. But that would still miss the null-network path, and any new branch would have to remember to clear the flags too. Resetting once at the start covers every path with two assignments. I'll also reword the comment so it describes the new behaviour.

The singleton means state carries between calls, and the test should lean on that instead of hiding it. My test will use Robolectric's ShadowConnectivityManager. It registers a connected Wi-Fi and a connected mobile NetworkInfo and makes Wi-Fi active, then checks that isOnline and isConnectedWifi are both true. Next it replaces the Wi-Fi entry with a disconnected one and makes mobile active. At that point isOnline and isConnectedMobile must be true and isConnectedWifi must be false. I expect the last assertion to fail with the current code.

ShadowNetworkInfo.newInstance does not set a type name. The matching in Connectivity probably compares getTypeName() against "WIFI" and "MOBILE", so a small helper will set mTypeName through ReflectionHelpers to make the fake networks look the way a device reports them. I should confirm how the matching code actually compares before I rely on those names. A separate check for the null-network case would also be worth adding.